Two pieces of the feed UI have no tests: the feed settings sheet and the rows of a feed item's action sheet. Regressions in either would go unnoticed. The settings sheet should show the stored video quality as text ("High") and check the matching chip. Flipping its auto-scroll switch should save the choice and notify the playing feed through a "filter_auto_scroll" broadcast. In the action sheet, the cancel row should show the localized cancel text in red, and tapping a row should pass that row's action to whoever listens. Both behaviours should be covered by tests in the existing feed test class.

The feed test class today exercises the feed view model: following videos, load status and suggested users. Nothing checks the settings sheet's bindings or the action sheet adapter. Those are exactly the places where a renamed binding field, a moved adapter or a broken listener fails quietly. The action fragment now imports its adapter from the `feed` package and uses `tiktok.video.app.R`. The test has to follow those imports too, so I will import `FeedItemActionAdapter` from `feed` and use the app's `R`.

For the settings sheet I want the real layout and the real binding. A fake would not catch broken bindings. I will inflate `fragment_feed_settings` through a `ContextThemeWrapper` with `AppTheme`, because the chips and switch probably need theme attributes. I will wrap the view in `FeedSettingsBinding3` with a null component, set a `FeedSettingsViewModel` and call `executePendingBindings`.

The preferences come from a dynamic proxy over `UserApi` backed by a map, so I can read back what was written without touching real storage. It seems the view model keeps the auto-scroll flag through `setRememberMe`, which is read back as `isLoggedIn`. The naming is unclear, but the proxy has to mirror it. `setVideoQuality` likewise maps to `getVideoQuality`. Any other method returns whatever the map holds, or null.

The test should pin down four things:
- With `VideoQuality.HighQuality` stored, the label reads "High".
- `chipTwo` is checked and `chipOne` is not, which catches a chip binding that gets swapped or made non-exclusive.
- Checking `toggleSwitch` leaves true under the remember-me key.
- The last broadcast seen through Robolectric's `shadowOf(app)` has the action "filter_auto_scroll". I use the last one because earlier broadcasts during binding are possible.

For the action sheet I will inflate `item_feed_action` into a `TextViewBinding` and bind `FeedItemAction.CANCEL` at position 2 through `bindItem`. I need to check that `bindItem` is reachable from a test; it may need its visibility widened.

The row's text should equal `R.string.cancel` read from resources rather than a hard-coded English string, so the test stays right under other locales. The text colour should be exactly 0xffff0000. Calling `performClick` on the text view should deliver exactly one `CANCEL` to the adapter's lambda. That catches both a missing listener and a listener that fires twice.